In the launch configuration tab, closing the "Save changes?" prompt with the window close button or Escape is not treated as Cancel. Also, the Run button can stay disabled after a configuration becomes valid again. Dismissing should cancel, and Run should come back.

The unsaved-changes prompt is a MessageDialog with Yes, No and Cancel buttons, and its result goes straight back to the caller as the button index. When the user dismisses the dialog without pressing a button, open() returns SWT.DEFAULT rather than an index. Callers probably only expect 0, 1 or 2, so that value may be treated as something other than Cancel and could lead to changes being saved or discarded. I map SWT.DEFAULT to 2, the index of Cancel, inside the helper itself. That way every caller gets one of the three known answers, and I don't have to touch each call site. A test should check that dismissing the dialog without a button yields the Cancel result.

In the update logic, the branches above return early when the configuration is not usable. If they get past those checks, nothing turns Run back on, so an earlier disable probably sticks. I call dlg.setRunEnabled(true) after those early returns and before the content-changed handling, so it runs on every path that reaches that point. A test should cover an invalid-then-valid edit and check that Run comes back.